When the shop owner's wallet is a tab on the main screen, the page is built before the shop's pay type has been fetched and stored. It then stays stuck in the "nothing stored" state. Bank-paid owners see no card panel, get WeChat-style withdrawal routing, and the withdrawal list is queried with the wrong pay type. The wallet tab should reflect the stored pay type whenever it is shown, so that bank-card owners see their cards and withdraw to the bank.

Right now initView reads "hawk_pay_type" from Hawk once into mPayType. The private initView() then uses that value to decide whether mSl_Card is visible and whether distributor info is fetched for mPayType == 0. As a main-screen tab, the fragment is created before the queryShopPayType result is stored, so mPayType stays -1. The card panel stays GONE and onClickView takes the WeChat routes. Nothing reads the value again later.

Tabs here are shown and hidden rather than recreated, so onHiddenChanged is where I can catch the tab being shown. I'll pull the pay-type read and the card-panel/getInfo branch into a readPayType helper that initView() also calls. In onHiddenChanged, when the fragment becomes visible and the stored value differs from mPayType, I call readPayType. I then reset current to 1 and rerun queryWithdrawal and pageWithdrawal, because those requests depend on the pay type. The inequality check keeps ordinary tab switches from refetching every time. It also keeps the bind-card dialog that getInfo can raise from popping up on each visit.

ClerkWalletFragment has the same pattern and needs the same treatment. There I'll also clear cashList before paging. I should check whether the owner page's list needs that clear too, or whether pageWithdrawal with current 1 already replaces it. CaseFragment's onActivityResult dereferences mStoreFragment unconditionally, and that can be null depending on the tab setup, so it gets a null guard. A test should drive a server-provided bar with a wallet tab and serve payType 0. It should assert three things: after tapping the tab, sl_card is visible; the latest withdrawal/record/page request carries "payType":0; and tv_cash_out opens CashOutToCardActivity.